The text-to-speech manager no longer fits the reworked application class, which now exposes its repositories as properties rather than getter methods. Synthesized speech is also not saved: the per-request WAV file in the Azure cache directory is set up as an audio source instead of as the place the synthesizer writes to. I want the manager to build against the new accessors and write each synthesis result into its cache file. I also want a simple way to create the singleton at startup without keeping the returned instance.

Right now the manager casts the application context to WCApplication and calls `getLanguagesRepository()`, then collects `getSupportedLanguagesFlow()`. The application class is moving to properties, and the other callers are switching to `appRepository` and `repository` the same way. So I use `languagesRepository` and `supportedLanguagesFlow`. The names are probably right, but I still need to check them against the application and repository classes. The collect call with a lambda may need the explicit `kotlinx.coroutines.flow.collect` import on the coroutines version in use, so I add it. The existing filter stays as it is: `supportedLanguages` is replaced only when the emitted list is not empty. The cast still fails for any application that is not WCApplication.

The real behavioural bug is in the synthesis path. After `trimCacheDir()`, the code builds `AudioConfig.fromWavFileInput(azureDir + fileName)`, which treats that path as audio to read. A synthesizer needs an output config, so `fromWavFileOutput` is correct. Each request still gets its own synthesizer, and the previous one is closed first. The caching cap stays as loose as the comment already says.

For startup I add an `init(context)` to the companion that only calls `getInstance`. That way callers can warm the singleton without holding the result, and the synchronized `getInstance` stays the single place that creates it. Tests should check three things: a synthesis request leaves a non-empty WAV file at `azureDir + fileName`; calling init and then `getInstance` yields one instance; and an empty emission from the languages flow leaves `supportedLanguages` unchanged.